On the live programme screen, tapping "like" (the call that sends like=0 for the current programme) and submitting a vote both go through the async request helper with the wrong context. These requests should be tied to the fragment's hosting activity, the same way the screen's other requests are, so that liking and voting work reliably and their loading dialogs and callbacks behave. This matters because like and vote are the screen's main interactions.

Right now the like request, inside the branch that checks process_id is non-null and non-empty, and the vote submit handler for infoprognowlive_vote_submit_button both pass `ctx` as the first argument to APIAsyncTask.req. The fragment also holds `parent`, which I take to be the hosting activity. APIAsyncTask probably uses the context it gets for progress UI or for posting results back. If so, `ctx` is the wrong kind of context, or may be stale when the click fires, and the request either misbehaves or can't show its dialog. I'm inferring that. I still need to check what `ctx` holds at these points and how APIAsyncTask uses its context, so I'm sure swapping to `parent` fixes the real cause.

The fix I prefer is to pass `parent` at both call sites. I'll leave the URL, parameters, httpclient and listener bodies alone. The other option is to change how `ctx` gets assigned, but that could affect every other use of `ctx` in the fragment. Switching just these two calls keeps the change small. One edge case: if the fragment is detached, `parent` could be null, so I'll check how it is set. To test this, tap like with a valid process_id and submit a vote. Confirm each request goes out with the hosting activity as its context, that onSuccess runs, and that the progress dialog from showdialogprogress is dismissed.